Starting a document load from this suspend block launches LoadDocumentJob in the wrong place: the model's refreshing state is passed in as if it were launch context. The load should run under the view model's own lifecycle scope, so it is cancelled when the view model is cleared rather than outliving it.

Right now invoke takes model.refreshingState() and passes it as the second argument to Launcher.launch, with model.scope in the first position. A refreshing-state object has no business in the launch call, so the job's lifecycle and context depend on something unrelated. The argument order also looks off. I want the job's parent to be the view model's lifecycle scope. So I take ViewModelKt.getViewModelScope(model) as the scope, put it first, and move model.scope into the second slot. Once refreshingState is no longer used here, the MutableRefreshingState import goes.

The block still creates the job with a null continuation, passes 2 as the last argument, and returns Unit without waiting. The inline comment says the job runs on model.scope, which stops being accurate after this, so it needs a look. Any other callers that rely on refreshingState being passed through here need checking too. A test should clear the view model while a load is running and check that LoadDocumentJob is cancelled, and that invoke returns Unit without suspending.